When I go back to a genre landing page, for example after opening a class and returning, the list of classes loads again and the same classes show up twice. Returning should show the list as it was. A new fetch should happen only on first open or after filters are applied.

Today every pass through this resume branch registers the fragment with searchRepository.addGenreListener(this), then calls viewModel.getDetailsOfGenre(id, offset, 20, …) with the current filters. The existing comment says a page is appended unless isFilter is set. So a fragment coming back from the back stack, with genreData already filled, asks again at the current offset, and the answer is appended to what it already holds. That is where the duplicates come from. I want to guard the request with genreData.isEmpty() || isFilter. An empty list means first load. isFilter means the filter screen asked for a fresh filtered list, and that path should probably replace the list rather than add to it.

Listener registration and filterButtonClicked() still run on every resume, so the answer keeps reaching the page on screen. I should check that isFilter is cleared once the filtered result is handled. If it stays set, every later resume refetches. A filter that returns no classes leaves genreData empty, so the next resume asks again. That looks acceptable. Scroll pagination still needs a check that it does not go through this path. A test should open a genre page, navigate to a class and back, and assert that the list size and the number of requests stay the same. It should also assert that applying a filter triggers exactly one new request.